The main menu decides whether to show the ads consent settings button by comparing the consent status against a bare magic number, 1. That is hard to read and fragile. The check should clearly express "consent not required" so readers and future maintainers can trust it.

In MainMenuFragment, adsButton is hidden when mainActivity's consentInformation reports a consentStatus equal to 1, and shown otherwise. A comment explains that 1 means no consent is required. The logic works only as long as the literal matches the SDK's meaning, and nothing in the code ties them together. The UMP library exposes named constants under ConsentInformation.ConsentStatus, so I'll compare against NOT_REQUIRED instead, import ConsentInformation, and trim the comment since it no longer needs to explain the number.

The behavior should stay the same, assuming NOT_REQUIRED is the value the old literal stood for. I should confirm that against the SDK version in use. The null case is unchanged: if mainActivity or consentInformation is null, the safe call yields null, the equality is false, and the button stays visible. A test could check that the button is GONE for NOT_REQUIRED and VISIBLE for REQUIRED, OBTAINED, UNKNOWN and null.